The JSON adapters for Query and its sibling models lean on an unclear helper imported as `jt.c_2`, calling `c_2.w(...)` to report nulls and passing `c_2.c` into the defaults constructor lookup. Nobody can tell what those do when reading the code. The adapters should use Moshi's own helpers for null errors and for the default-constructor marker, so they read as ordinary generated code.

Right now QueryJsonAdapter imports `jt.c_2`. When `query` or `url` comes back null it throws `c_2.w(propertyName, jsonName, reader)`. It looks up the synthetic defaults constructor of Query with `Query.Value`, `String`, the primitive int mask and then `c_2.c`, and later calls `newInstance(query, url, mask0, null)`. Going by the call shapes, `c_2.w` builds the unexpected-null exception and `c_2.c` is the trailing marker type of the defaults constructor. The names give no hint of that. I'll swap in `com.squareup.moshi.internal.Util`, using `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. That is Moshi's own API for exactly these two jobs, so I don't have to keep or wrap the opaque class.

Behaviour stays the same. A missing key still leaves its mask bit set and the default applies. An explicit null still throws with the same property and JSON names. The constructor is still cached in `constructorRef`. The comment that names the final parameter needs the new name too. The same import swap is needed in Query_ValueJsonAdapter, MembershipResponseJsonAdapter, the two HybrisTax adapters, HybrisPromoCodeResponseJsonAdapter and any others that reference `c_2`. Once nothing references `jt.c_2`, it probably can go, but I still need to check for other uses. Tests should pin down three things: a null `query` throws and the error names `query`; a missing `url` yields the declared default; a fully populated object round-trips.